Some local variable names in the foldable conference activity say the wrong thing. The live data for the session-branding appearance-info result is held in a variable named after the FECC controller state. The flag that decides whether the call-connecting state panel is shown is named as if it tracked whether this client is the active share source. Readers who trust these names misread the code. The names should describe what each value actually is, with no change in behaviour. This is part of a wider naming cleanup across the conference UI.

In the live-data setup, the activity asks the live data center for the UI command live data of type ON_SESSIONBRANDING_APPEARANCEINFO_SET_RESULT. It then registers mSessionBrandingResultObserver on that live data through mLiveDataHub, or dumps a null-pointer exception if the live data is missing. The local holding it is called feccControllerStateLiveData, which is probably a leftover from copying the setup of a FECC block. I'll rename it to sessionBrandingResultLiveData so it matches the command type and the observer it feeds. The rename touches only the local and its uses in the null check and the registration. The null-path exception text, "initLiveData", stays as it is.

In the call-connecting branch of the view-mode handling, a boolean starts as true and a comment explains why: with no view model, the defaults show the state panel without the sender view. When mConfViewModel exists, the boolean is taken from CallConnectingModel.isShowStateView(), and it gates showConfViewState with R.layout.zm_conf_state_call_connecting. Its name, isActiveShareSource, has nothing to do with sharing. I'll call it isShowStateView, which mirrors the getter and sits next to the existing isShowSenderView.

These are pure renames of locals inside single methods. Nothing escapes the method scope, so nothing else in this class has to change. The defaults, the early return when the model is missing, and the call to mMainContentLayout.showContent stay the same. No new test is needed beyond confirming that the code compiles. Existing behaviour should be unchanged: the session-branding observer is still registered, and the connecting state panel shows under the same conditions as before. The sibling renames in other UI proxies and fragments are part of the same cleanup.